The UserDefined meta for getCurrentPos no longer compiles. UserDefined and UserDefinedProgram.Python now take their parameters under different names, so the old skillId and resType named arguments don't resolve. Bring this definition in line so the module builds again, with its ids, arguments and behaviour unchanged.

getCurrentPosMeta extends UserDefined and passes named arguments. The UUID pair goes in as skillId, and the Python program's dynamic return type goes in as resType. The constructors probably now name these id and returnType. Other metas already pass procedureId for the same pair, which points to one unified parameter name replacing both skillId and procedureId. I only rename the keyword at each call site. I don't switch to positional arguments, because named arguments keep this long constructor readable and match the sibling objects.

The UUID values, the SubId annotation, the name, the Python source and the PyFunArgument list all stay the same. The persisted identity must not move. The same rename is needed in every other generated meta, such as getCurrentPosx, getDistance and getContactMaxPose. The PickIM meta, which used procedureId, needs it too, and so probably do other callers. A test should check that the meta compiles and still exposes the same UUID pair and return type.